Main-thread posting is spread across several homegrown helpers, all called MainThreadExecutor, that live in different packages and expose different method names. The app should use a single shared utility for running work on the UI thread, immediately or after a delay. That would cut duplication and inconsistent behaviour.

In TrackLineMapView, after the track is built (or not, after a reset), the view posts a TaskRunnable(this, 26) through utils.MainThreadExecutor.post so that the update happens on the main thread. Other classes call their own MainThreadExecutor variants from different packages, such as execute, postDelayed and runDelayed. Each wrapper may behave a little differently, and that is the root problem. I'm switching to the utilcode ThreadUtils.runOnUiThread. One difference needs a look: the old post probably always queued the task, but runOnUiThread may run it inline when the caller is already on the UI thread. Here the call is the last statement, so running inline is probably harmless, but the TaskRunnable kind 26 should not expect to run after a later frame.

The same cleanup moves AppContext from utils to util and CommonUtils from common to app.trip.data. The old imports have to go, and every other caller across the project needs updating the same way, with postDelayed mapped to runOnUiThreadDelayed. A test should pin down that the view still invalidates and redraws after a reset when no track was built.